The value wrappers in the account model, such as RefreshTokenInactiveExpiration, compare their wrapped value through a helper called Utf8 from an unclear "unnamed" package. That name hides the intent and ties equality to an odd dependency. Equality should go through the standard Kotlin null-safe helper, so the code reads plainly and keeps the same behavior.

Today RefreshTokenInactiveExpiration.equals compares its OffsetDateTime value with Utf8.areEqual, which is imported from unnamed.Utf8. The class has nothing to do with UTF-8, so the name is misleading. The call is probably a null-safe equals, the same contract Kotlin's Intrinsics.areEqual provides. I could inline Objects.equals or a hand-written null check, but the other model types and MigrationOauthData use the same helper in the same way. Pointing all of them at kotlin.jvm.internal.Intrinsics keeps the codebase consistent and relies on a well-known contract instead of an opaque one.

The change swaps the import and every call to the helper in each file. Nothing else in equals, the instanceof guard or hashCode should move, so equality and hashing stay in step. Other classes that import unnamed.Utf8 still need a look, and the kotlin stdlib must be on the classpath. A test should check that equal values compare equal, that different values do not, and that null fields in MigrationOauthData, such as the client token fields, still compare correctly.